The effect controller's method names do not match what the methods do. `setNodeEnabled` updates an asset from a resource path with a merge flag. `clearEffect` pushes a components JSON. `clearAll` clears nothing; it enables the background segmentation agent. On the audio side, `setAudioEnabled` receives the mute flag, so "enabled" really means "muted." Callers such as the segmentation handler carry comments that repeat these wrong meanings. I want the controller and audio methods, and their parameters, named for what they actually do, with behaviour unchanged, so that readers stop misusing them.

Today `XmagicApiImpl` implements `EffectController` with thin wrappers over `lightNode`, and their names describe something else. `setNodeEnabled(nodeName, enabled)` calls `lightNode.updateAsset`. The caller passes a resource path and `mergeWithCurrentMotion`, not a node name and an enabled flag. `updateEffect` forwards to `updateAssetWithTag`, and `addEffect` forwards to `updateAssetWithParams`. `clearEffect` calls `updateComponents` when `lightNode` is not null. `clearAll` calls `enableBgSegAgent`, which returns early once `bgSegAgentEnabled` is set, so it does nothing after the first call between init and destroy. `EffectProcessor` still comments that segmentation "first clears everything." The audio path is inverted in name only. `XmagicApi.setAudioMute(isMute)` calls `setAudioEnabled(isMute)`, which calls `setAudioActive`. That method treats true as muted and creates the player only on the first false.

I'll rename rather than change behaviour. Making `clearAll` really clear the engine would change what every segmentation request does, and callers rely on today's semantics. The interface methods will take the names of the `lightNode` calls they wrap: `updateAsset`, `updateAssetWithTag`, `updateAssetWithParams` and `updateComponents`. Parameters get matching names. For `clearAll`, I'll make `XmagicEngine.enableBgSegAgent` public and declare it on the interface. The inherited method then satisfies the interface directly, so the override can go. The audio chain becomes `setAudioMuted` at both the engine and node level, with the boolean passed through unchanged.

Every caller needs updating: the `EffectProcessor` call sites for motion, params, segmentation and green screen, plus their comments. Any other implementer or caller of `EffectController` still needs a look. Making `enableBgSegAgent` public widens its visibility, but the once-per-init guard is unchanged. Tests should pin three things. Each renamed method forwards its arguments to `lightNode` in the same order. A segmentation request with an empty path still enables the agent and then calls `updateAsset`. `setAudioMute(true)` before any false call still creates no audio player.